The CaldeLix card shows no visible drop shadow when it has not been interacted with today and is not pressed. The caller's modifier also seems to reach the card twice, so padding or sizing can double up. The card should show its elevation shadow and honour the caller's modifier exactly once.

Today cardModifier is built on top of the caller's `modifier`. The comment says the outer box takes the plain modifier and the inner column the styled one, so whatever the caller passes, such as size, padding or a click target, is probably applied on both layers. That is why the styled chain should start from a fresh `Modifier`. I'll check the outer box to confirm it still receives `modifier` by itself.

The shadow problem comes from ordering. `shadow` runs after `clip(shape)`, so it draws inside the clipped bounds, and the clip removes the part that spills outside the shape. Moving the shadow ahead of the clip, and keeping the same `!isInteractedToday && !isPressed` condition, lets it render outside the rounded corners. Clip, border and background keep the same shape. When the card is pressed or already interacted with, there is still no shadow. A UI or screenshot test should check that the shadow is visible in the not-interacted, unpressed state, and that the caller's padding is applied once, not twice.